The file digest helper in the image cache utilities cannot work right now. It asks MessageDigest for an algorithm with an empty name, and its hex character table is empty. Cached image files therefore cannot be fingerprinted. It should compute a real MD5 of a file and return it as a hex string.

Right now `fileDigest` reads the file in 1024-byte chunks into a `MessageDigest`. But `MessageDigest.getInstance("")` names no algorithm, so it probably throws `NoSuchAlgorithmException` before any bytes are read. Even if a digest came out, `HEX_CHARS` is an empty array, so any conversion that indexes into it by nibble would fail. I'll set the algorithm to "MD5" and fill `HEX_CHARS` with 0–9 and A–F. That gives uppercase hex output. Since the method now computes MD5 specifically, I'll rename it to `fileMd5`, which makes the contract explicit.

The rename means every caller of `fileDigest` has to be updated, and I still need to look for those call sites. A test should hash a small known file and check the uppercase MD5 string, including a file longer than 1024 bytes so the chunked loop is exercised. It should also check how a missing path is handled, through whatever the surrounding catch already does.